The card border colour on this page is built with an opaque helper, `c1.t_2.b(0.25f, ColorPalette.Muted)`. A reader cannot tell what it does without tracing it. Other screens make the same kind of call. The border should be written in terms a Compose reader recognises: Muted at 25% alpha. The look stays the same and the code becomes easier to maintain.

Today the card in `PageLambda` gets a one-unit `BorderStroke` whose colour comes from `c1.t_2.b(0.25f, ColorPalette.Muted)`. The comment beside it already says what this means: the Muted colour at 25% alpha. So the helper is probably an alpha-copy of a colour, and its meaning is unclear. The fix is to replace it with the named `Color.copy(0.25f, ColorPalette.Muted)` and import `androidx.compose.ui.graphics.Color`. Alpha, width, shape radius 20 and the `d0.m_2.c` call all stay the same.

I'm not defining a local helper or constant here. The same pattern occurs across the app, and the goal is one recognisable vocabulary everywhere. Related spots in other screens move the same way: other alpha copies become `Color.copy`, `c1.t_2.c` becomes `Color.White`, and `c1.z_2.b_3` becomes `RectangleShape`. I still need to check that the argument order of `Color.copy` (alpha first, then colour) matches how it is called everywhere. I also need to confirm `c1.t_2.b` has no remaining callers before anything else relies on that name. A test or screenshot should pin the border colour as Muted with alpha 0.25, unchanged from before.